In SueListAdapter, the parsed picture list from piclist2 sits in a local named `ll`, which says nothing about what it holds. Rename it so the thumbnail-binding code reads clearly, consistent with the other list adapters getting the same cleanup. Behaviour must stay exactly as it is.

In SueListAdapter, the item's "piclist2" string is parsed with ParentBusiness.dataMakeJsonToArray(piclist, "list") into a local called `ll`, but only when piclist2 is non-empty. If that list is non-null and non-empty, the first entry's "top_pic" is loaded into top_img through Picasso, with no_pic as the error image. Otherwise the code falls back to the row's top_pic. The name `ll` hides that this is the picture list, and the same vague name recurs in sibling adapters such as SueListAdapter2 and ProperySueListRecyclerAdapter. I'm renaming it to `pics` everywhere for consistency.

This is a pure rename. I keep the empty-list initialization, the isEmpty guard, the null-and-size check and the fallback branch exactly as they are. I'm not restructuring the method or combining the checks, because that would risk changing behaviour. There is nothing new to test. The existing thumbnail behaviour should stay the same: an empty piclist2 uses the top_pic fallback, and a non-empty list loads the first entry's top_pic.